The group planner screen no longer builds against the current base activity and database API, so the app cannot compile. It needs to build again, with search still opening the keyboard and the business list still loading for the signed-in user.

When search opens, the activity hides headerLayout and searchButton and calls KeyboardUtils.showKeyboard with `context`. Probably nothing named `context` resolves to the activity here any more. Loading businesses reads `userBusinessDao` as a property on the result of AppDataBase.getOrCreate(this). Room-style databases usually declare DAOs as abstract functions, which would explain why property access fails. I'll pass `this` to showKeyboard, since the activity is the context that owns the window and focus, and call `userBusinessDao()` as a function. I prefer `this` to applicationContext because the keyboard probably needs an activity window.

The comment says the keyboard is requested only after the search layout is visible, so the call keeps its place after the visibility changes and before searchOpen is set. Other callers of userBusinessDao and of `context` in activities built on BaseActivity still need a look, because related renames are going on elsewhere. A test should pin down two things. Opening search hides headerLayout and searchButton and sets searchOpen. The business map is built from findByBusiness using the stored "UserUUID".